The extraction worker thread ends with a quit-then-loop sequence on its Looper that does no real work and misleads readers. The same pattern sits in the trim and mixer workers elsewhere. Each worker should simply end once the ffmpeg call returns, with accurate comments.

Right now ffmpegJob starts a thread that calls Looper.prepare(), runs extracaudioExtractAudio, then calls Looper.myLooper().quit() and Looper.loop(). Because the looper is quit before loop() is entered, loop() returns at once and never dispatches a message. The only effects of the pair are that the queue is marked as quitting and its pending messages are discarded before the thread dies. I want to drop both calls and keep Looper.prepare(), because code reached through the ShellDummy callback may build a Handler on this thread. The alternative of actually looping would keep the thread alive with nothing to stop it. I also need to update the javadoc so it no longer claims the looper is quit.

There is one edge case. Without quit(), a Handler created on this thread could post messages after the job ends. Those messages would sit unrun, where today the post probably fails after the quit. I still need to check what the callback code does with such a Handler.

The same removal applies to AudioPlayer and every worker in VideoViewActivity, each with a matching comment. Alongside that, I'm deleting the unused filename-substring locals in the delete dialogs of MyAudioList and MyVideoList. A test should confirm that the thread terminates after the ffmpeg call returns and that the output file is still produced.